ForgetPwdStepOneEnableAction and its sibling action classes still declare the unclearly named d.d.c_2 as their callback type. They should be typed as standard RxJava single-argument actions, so callers can subscribe them to observables directly and readers can see what they are.

ForgetPwdStepOneEnableAction holds a single ForgetPwdStepOneFragment and its static create factory returns it as d.d.c_2. The class comment says each emitted value must be a Boolean, which goes to the fragment's static helper. So it behaves like an RxJava Action1, but the declared type is an unclear name, which hides that. The fix is to make the class implement rx.functions.Action1 and have create return rx.functions.Action1. I keep the private constructor and the single fragment field as they are. The call method should keep its current body. It probably already matches Action1's call(Object) signature, but I still need to check that.

The same swap has to happen in all the sibling actions: the auth ones (SignIn, SignUp, ForgetPwd) and the shop ones (ShopDetail, ShopBinding). Otherwise the mixed types won't line up at their subscribe sites. I'll search for any remaining references to d.d.c_2 in callers. A test should check that create returns an Action1 and that a Boolean reaches the fragment's helper. It should also pin down that a non-Boolean value still fails with ClassCastException.